The contacts email list crashes when it builds its alphabet section index if any contact has an empty first name, because that contact is included in the letter lookup. The list should load normally and skip such contacts when making sections. Separately, the email intent it sends declares "plain/text", which is not a valid MIME type, so mail apps may not match it. It should declare plain text correctly.

The section indexer in the adapter walks `_contacts` backwards and puts the upper-cased first character of each first name into `_alphaIndexer`, so each letter ends up mapped to its lowest index. The comment already admits that an empty first name makes `substring(0, 1)` throw, so one contact without a first name takes down the whole list. I'll read the name once and `continue` when its length is zero, so that contact adds no key of its own. It still falls under whatever section the earlier names define. I'm not guarding against a null name, because the current code would already fail there and I haven't confirmed that `getFirstName` can return null. I'll update the comment so it says what now happens.

The share intent calls `setType("plain/text")`, which reverses the MIME type. It should be "text/plain", so that apps which handle ACTION_SEND for plain text can answer it. A test should build the index from a sorted list that includes an empty first name, and check both that nothing throws and that letters still map to their lowest index, e.g. A→0 and B→2 for "Al", "Amy", "Bob".